Choosing finite-difference mode in the main window shows nothing: there is no finite-difference editor to switch to. Dropping files onto the window also does nothing, even though the frame has drag-and-drop handling. Finite-difference mode should show a working editor, and the window should accept drops, so both features can actually be used.

The frame fills mainPanel with named cards: the investigation, the main menu and the loading screen. setMode probably picks a card by its name. Nothing is ever registered under FINITE_DIFFERENCE, so switching to that mode has no editor to show. I will add a fresh FiniteDifference_2 under that name next to the other cards, before the loading card. That keeps the existing card switching as it is, with no special case for this mode.

CSEMoMatic implements DropTargetListener, but nothing ever attaches the frame as a drop target, so the Swing runtime never calls its drop methods. Constructing a DropTarget on the frame, with the frame as its listener, at the end of the setup where the title and close operation are set, is enough. That constructor sets the component's drop target itself, so a separate setDropTarget call is not needed. I still need to check whether child panels that have their own drop targets would intercept drops first. A test should assert that getDropTarget() is non-null after startup. After setFiniteDifferenceMode, it should also find a visible FiniteDifference_2 among the components of mainPanel.